The new-address screen builds its `Address` inside an odd `Address.CREATOR.run { ... }` wrapper that does nothing useful and makes the construction harder to read. I'd like plain, idiomatic Kotlin there, as part of a wider pass removing redundant scoping and temporaries, with no change in behaviour.

Right now `NewAddressActivity` wraps the `Address(...)` call in `Address.CREATOR.run { ... }`. Inside that block the receiver is the Parcelable creator, but nothing on it is used. The block just returns the newly constructed object. So the wrapper is noise. It makes a reader wonder whether the value comes from the parcel machinery, when it is an ordinary constructor call on the title, address, department, floor, street, plaque and alley texts, with 0.0 for both coordinates. I'll call the constructor directly and keep the same argument order. I'll also drop the stray blank lines left in the block.

This belongs to a cleanup across several files of the same kind: a redundant `run`, needless locals, an explicit `return@apply`, a trivial getter. It should not change behaviour at all. Department and floor can still be empty strings, and the save-then-finish flow stays as it is. No new test is needed beyond confirming that a saved address still carries the entered fields and zero coordinates.